Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode, including the rate dialog's OK and market buttons. A reader cannot tell from this what the file's access is meant to be. The mode should be stated explicitly and named the same way at every call site, with no change in behaviour.

In DialogRate, both the OK button and the "any" button get an editor for "MyPrefsFile" with mode 0. OK resets nRateCount to 0, and the market button sets bRate to true and then opens the market. 0 has the same value as MODE_PRIVATE, so behaviour stays the same. The literal just hides the intent. Other classes read and write the same file (Setting, ServiceClass, StartReceiver, the sort and timeout dialogs and their listeners), so I'm changing all of them together to keep them consistent.

Inside an Activity or Service I can use MODE_PRIVATE directly. In dialogs, receivers and plain listener classes I need Context.MODE_PRIVATE and possibly a new Context import. One option would be a shared helper that returns the preferences. Naming the constant at each call site is the smaller change, so I'm doing that. Because the values are equal, a test only needs to confirm that the rate keys persist and can be read back as before.